The slot selection view model no longer fits the rest of the booking flow. The shared booking base view model, the slot screen, the injected slot and booking handlers, and the navigation routes have all moved on. This view model still uses the old shapes and action names, so the slot step of booking cannot be built or used. Bring it in line with the screen and its sibling view models, so that choosing and confirming a slot works as before: back, close, select and confirm each do what they did.

Today SlotSelectionViewModel passes only its state type to BookingViewModel. The base class now takes a state type and an action type and extends BaseViewModel<S, A, UiEvent>, so I need to pass SlotAction as the second argument. That is also what lets the onAction override be typed against it. The slot screen sends SlotAction.Close, SlotAction.Confirm and SlotAction.SelectSlot, with BackAction unchanged. The when branches here still match CloseAction, ConfirmAction and SelectSlotAction, so those branches have to take the screen's names. ConfirmViewModel already follows this shape, with two type arguments and ApiResult<*> in its result handler, so I am matching it rather than inventing a third style.

The injected slotsRepository and actionHandler are declared with type arguments, as ListHandler<Uuid, Appointment.Slot> and SyncSource<Appointment.Booking>. They need to be declared as plain ListHandler and SyncSource, which probably means those types take no parameters any more; I should check their declarations. The execute callback currently names its parameter result. I will have it hand its receiver (this) to handleBookingResult, which I think means execute's callback delivers the result as a receiver; that needs confirming too. Following ConfirmViewModel, handleBookingResult should accept ApiResult<*>.

Navigation on a ready result goes to BookingRoute.ConfirmRoute(bookingId). I will point it at Route.ConfirmRoute instead, in line with the base class, which works in terms of Route. I need to check that Route really provides ConfirmRoute taking a Uuid, and fix the imports to match. A test should check four things. Selecting a slot sets selectedSlot. Confirming submits the booking with only its slot replaced. A ready result navigates to the confirm route carrying bookingId. A result that is not ready emits an ErrorEvent. Close should also be checked to show the error route.